The serializer for item rarity still uses its own naming for the serialization API. Its entry points are read and write, its descriptor is typed as PrimitiveSchema or SchemaDescriptor, and it calls hasValue, readInt, writeInt and writeNull. None of these match the kotlinx.serialization KSerializer, Decoder and Encoder contracts it claims to implement. The adapter should conform to the real kotlinx.serialization API, so it compiles against that library and behaves like the other serializers in the project. Its wire mapping must stay exactly as it is today.

ItemRarityAdapter declares that it implements KSerializer, but the bodies speak a different vocabulary. Reading checks decoder.hasValue() and then readInt(). It maps 0, 1 and 2 to Common, Rare and Legendary, and per its doc comment it logs any other number at level 5 and reads it as null, as it does a missing value. Writing calls writeInt with the mapped number, or writeNull when the rarity is null. The descriptor is a PrimitiveSchema built with PrimitiveKinds.INT, and getDescriptor returns SchemaDescriptor. Neither type is part of kotlinx.serialization, so the class cannot satisfy the interface it names.

I am renaming to the library's contract rather than adding a bridging layer. The methods become deserialize and serialize. The calls become decodeNotNullMark, decodeInt, encodeInt and encodeNull. The descriptor is declared as SerialDescriptor, with PrimitiveKind.INT.INSTANCE as its kind, since Java reaches Kotlin object instances through INSTANCE. Neighbouring serializers are being moved the same way, with descriptors retyped to SerialDescriptor, PrimitiveKind.STRING.INSTANCE, and the string serializer taken from kotlinx.serialization.internal. I am keeping DescriptorFactory.primitive as the builder. Whether it accepts the library's PrimitiveKind and returns a SerialDescriptor still needs a look.

The branch logic and the number mapping must not change. A test should round-trip each rarity through its integer, and check that null encodes as null. It should also check that an absent value and an out-of-range integer, such as 3 or -1, both decode to null.